The song list adapter and other room screens set view visibility using bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and comments exist only to decode them. We want these calls written with the named Android visibility constants, so the intent is clear at a glance and behaviour does not change.

In SongListAdapter.getView, secondLine is shown with 0 when songInfo.getPassword() is non-empty and not the string "null", and hidden with 4 otherwise. firstLine follows the same pattern using getAvatarUrl(). infoView is sized from getInfoTextHeight() and dm.widthPixels and set to 0 in the info case, and set to 8 for every other row. These are exactly View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap in the constants with no runtime change. The adapter probably already imports android.view.View, since getView returns one, but I should confirm. I keep INVISIBLE and GONE as they are. The two text lines keep their space when hidden, and the info view gives its space up. Changing which one is used would change the row layout, which is out of scope.

The same cleanup goes across the room package. That covers the member and assistant list adapters, the memory-layout handler, the water animation listener, and the top bar manager. There the magic layout values -1, rule 15 and gravity 16 also become MATCH_PARENT and CENTER_VERTICAL, and files that lack the View or Gravity import need one added. Comments that only translated numbers get shortened. A test should check that each branch still produces the same visibility as before: for example, a "null" password leaves secondLine INVISIBLE, and non-info rows leave infoView GONE.